The profile screen for another user wires up about fifteen app events using bare integers such as 4101, 3145729 and 150994964. They appear three times each: in the listener's switch, in the registration block and in onDestroy. Nothing tells a reader what any number means, and the same numbers are repeated in the article, dynamic and Q&A detail screens. A typo in any one place silently breaks a handler or leaks the listener. I want every event id here referred to by a readable, shared name, with exactly the same ids and the same behaviour as today.

Right now the screen builds one eventListener whose handleMessage switches on raw ints. 4101 reruns the follow-state check and initData, and 4103 calls getUserInfo. 3145729, 3145735, 3145736 and 3145737 act only when dataobj is this activity, and they report, unfollow, show the add-to-blacklist dialog or remove from the blacklist. 7340032 to 7340034 open the image picker, reload, or delete an album image. 9437186, 9437187, 9437189 and 150994964 all just re-fetch the profile. 9437188 strips a deleted dynamic and re-fetches the profile. 150994965 reloads page one of the dynamic list. The same fifteen numbers are passed to registListener during setup and to removeListener in onDestroy.

The problem is not a bug in the logic. The ids carry no meaning, and they are copied by hand. The register and remove lists must stay in step, or the EventManager singleton keeps a destroyed activity reachable. With bare numbers, a single wrong digit there is almost impossible to spot in review. The other detail screens use the same ids for the same things, for example 3145729 for report and 4103 for a profile update. So the meaning lives only in people's heads.

I want one shared holder of named int constants that every screen imports, rather than private constants in each activity. Those would just copy the duplication into fifteen-line blocks of declarations. An enum is tempting, but EventManager's registListener, removeListener and handleMessage all take a plain int msgid. Switching to an enum would mean changing the manager and every poster at once. The constants also have to be compile-time static final ints, or they cannot be used as case labels. The names follow the existing comments where there are any: DO_REPORT, DO_CANCEL_FOLLOW, DO_ADD_TO_BLACK_LIST, DO_REMOVE_BLACK_LIST, ON_DYNAMIC_DELETED, and so on for the rest.

The main risk is mapping a name to the wrong value. Every constant must equal the number it replaces: ACCOUNT_LOGIN 4101, ACCOUNT_UPDATE_INFO 4103, DO_REPORT 3145729, ADD_ABLUM 7340032, ON_DYNAMIC_ADD 150994965, and so on. Otherwise events posted from code I am not touching will stop arriving. The numbers look like they are grouped by high bits, with 0x300000-ish values for actions and 0x900000-ish for content changes, but I will copy the values and not recompute them. Fall-through has to stay intact. The four "re-fetch profile" cases must still share one getUserInfo call, and the dataobj identity checks on the report, follow and blacklist cases must be kept exactly.

The same replacement goes into ArticleDetailActivity, DynamicDetailActivity and QuestionAndAnswerDetailActivity. Those screens also need ids this screen does not use, such as DO_CONTENT_DELETE, ON_COMMENT_DELETED, ON_SELECT_PEPLY, DO_SHOW_KEYBOARD, ON_ANSWER_ADD, ON_PROBLEM_EDIT and ORDER_BY_TIME. The places that post these events, such as the share board, the report popup and the login flow, probably still use literals too. They need a look so that both sides use the constants. Each file needs the import.

A test should pin every constant to its old numeric value, so that a later edit cannot quietly renumber an event. It is also worth checking that the set of ids registered in setup equals the set removed in onDestroy for this activity. A behavioural check would post DO_REPORT with a different dataobj and confirm that the report is not sent. The same post with this activity as dataobj should send it.